The playback layer now uses a media3 player and a new track model, and the old job and action classes are gone. The page's JavaScript bridge still points at them, so it no longer builds. The page's checkUpdate, audioOpen, audioToggle, audioStop, audioSeek and audioState calls must keep working as before: the same actions run on the UI thread, and audioState returns the same JSON. The mini player and update check in the web UI rely on these calls.

Today WebAppBridge passes most calls to the activity on the UI thread. checkUpdate, audioOpen, audioToggle and audioStop each post an ActivityAction built from the activity and a byte code: 6, 8, 5 and 7. audioSeek posts an AudioSeekAction that carries the position. audioState reads PlaybackController2.getCurrent() as a Job. It returns "{}" when that is null, and otherwise builds JSON by hand from the id, isActive(), bufferMs and loadState. Elsewhere getCurrent() now returns a Track. The action classes the bridge names also no longer match what the rest of the code uses.

The fix is to point the bridge at the current types and change nothing else. The activity calls post a MainActivityRunnable with the same activity and the same byte codes. The seek posts a CodeRunnable with the same int. audioState holds the current item as a Track. Track still exposes id, so the JSON expression can stay as it is. I could rework the dispatch here, for example by calling activity methods directly, but that would mix a behaviour change into a type migration. The byte codes have to keep meaning the same actions inside MainActivityRunnable, and I still need to confirm that mapping. The pos and dur fields come from bufferMs and loadState. I keep them as they are for now and will look at whether they are the right values separately.

A test should check three things. Each bridge method posts a runnable carrying the expected code. audioSeek forwards its argument. audioState returns exactly "{}" when nothing is current, and a well-formed object with the track id when something is.